Sharing from the course-completion screen is misbehaving in several ways. Each time the user shares (QQ, WeChat or Weibo), the link gets longer: the query parameters are appended again on top of the previous share's, so a second share carries duplicated parameters. The shared link also includes the user's own token, which should not go into a link handed to other people; only the device id is wanted. WeChat shares show the image URL as the description text instead of the course intro. The preferences are opened with an inappropriate mode flag. Shares should produce one clean link and a sensible description.

In `bindData` the activity builds `shareUrl` from the intent and, when a homework id is present, points it at the homework view. The three share paths, `shareQQ`, `wechatShare` and `shareSina`, each take that field and append query parameters to it in place: a `token` from `Utils.getToken` and a `deviceId` from `Utils.getDeviceId`. They choose the separator by checking whether the URL already contains a `?` and whether it ends in one. Because they mutate the field directly, the first share changes `shareUrl` for good. A second share, even on a different platform, sees a URL that already has a `?`, takes the `&` branch, and appends the parameters again. The link grows with every tap.

The root cause is that the field holds both the base link and the decorated one. I want to keep the untouched value around, so I add a `baseShareUrl` field. I assign it at the end of the URL setup in `bindData`, after the homework branch, so it captures whichever form was chosen. Then each share method resets `shareUrl` from it before appending anything. I could instead build the decorated URL in a local variable. But the existing code feeds `shareUrl` into the platform params and the WeChat webpage object further down, and I have not checked every later read of the field. Resetting the field at the top is the smallest change that keeps those reads working. Later I could fold the three copies of the separator logic into one helper, but I'll leave that duplication for now.

The token should not appear in a link that other people open. The receiving page probably only needs the device id for attribution. So in all three branches of every method I drop the `token=` segment and keep only `deviceId`, preserving the separator rules: no separator after a trailing `?`, `&` after an existing query, and `?` when there is none. It is worth checking whether the landing page actually reads the token for anything. If it does, that page needs its own adjustment.

Two smaller fixes go in at the same time. `wechatShare` sets `msg.description` to `imageurl`, so WeChat shows a raw URL under the title. It should be `intro`, which the activity already holds. And `getSharedPreferences("SanBox", MODE_APPEND)` passes a flag meant for file output streams. `MODE_PRIVATE` is the correct mode for preferences. The name stays the same, so the stored data should be unaffected, though other places that open "SanBox" are probably worth a look for the same flag.

For edge cases, the base URL can already end in `?` or already carry a query, and both still get a single correctly separated `deviceId`. The homework branch appends `homeworkId` before the base is captured, so that form is what gets preserved. If `shareUrl` were null, the `contains` call would already fail today, and the reset does not change that.

A test should share twice in a row, on the same or different platforms, and assert that the resulting URL has exactly one `deviceId` parameter and no `token`. It should cover base URLs with no query, with a trailing `?`, and with existing parameters. It should also check that the WeChat message description equals the intro text.